The request code in SignInApi and the other network helpers passes the HTTP method to NetRequestBuilder as a bare number: 1 for POST calls such as signIn, signConfig, signDouble and the withdraw A/B query, and 0 for GET calls such as the ad-visibility check. Nobody reading these calls can tell which verb each request uses without knowing Volley's internal numbering, and a wrong number would be easy to miss in review. The method should be named in the code so each endpoint's verb reads clearly. The requests themselves, including which verb each endpoint gets, must stay exactly as they are.

Every request in SignInApi goes through NetRequestBuilder.with(appContext).json(...).url(...).method(n). The value n is a literal int. The signIn, signConfig, signDouble and xxWithdrawAB calls pass 1, and the isShowAd call passes 0. The builder is almost certainly handing that int to Volley, where Request.Method.GET is 0 and Request.Method.POST is 1. So the code behaves correctly today. The problem is readability: someone has to know Volley's numbering to tell a POST from a GET, and a typo like 2 would quietly turn a request into a PUT.

The fix that changes the least is to use Volley's own constants, Request.Method.POST and Request.Method.GET, at each call site, and to import com.android.volley.Request. I'm not adding local constants or an enum wrapper in NetRequestBuilder. That would mean changing the builder's signature in the SDK, and Volley already has exactly the names we need. The constants are compile-time ints with the same values as the literals, so the bytecode and the runtime behaviour stay the same. This is purely a clarity change.

The same literals appear in other classes that use the builder. EventReportController and RewardController send POSTs with 1, and ConfigController sends a GET with 0. I'll update them the same way so the codebase reads consistently. Each of them also needs the import. In every case I have to keep the mapping exact: 1 becomes POST and 0 becomes GET. I should grep for any remaining .method( calls with numeric arguments so I don't leave a mix of styles. One name to check is whether any file already imports a different class called Request. If one does, the new import would clash and I'd need to qualify the name instead.

There's no logic to test as such. A useful check is that a build succeeds and that a captured request for signIn still goes out as POST while isShowAd still goes out as GET. A small unit assertion that Request.Method.POST equals 1 and GET equals 0 would pin down the equivalence this change relies on.